OnlinePlayer is constructed on the playback thread. At that point it registers its network connectivity and network-type observers with LiveData, and LiveData refuses observer registration off the main thread. The player should still receive connectivity and network-type updates however it is created, without failing during construction.

Near the end of setup, OnlinePlayer currently calls observeForever with netStateObserver and netTypeObserver. It registers them on NetworkStartup's getConnectedState() and getNetworkTypeState() LiveData, directly from whatever thread runs the constructor. The player is built on the playback thread. LiveData only accepts observers on the main thread, so this registration is the problem. I will post both observeForever calls to BackgroundTaskUtils.getMainHandler() instead. Switching the whole player construction to the main thread would be a much bigger change, and the wifi lock setup before the calls has no thread requirement.

Posting introduces a gap. Until the main looper runs the runnable, network changes do not reach the player. When an observer registers, LiveData probably delivers its current value, which would cover the startup state. Whoever later removes these observers should also do it on the main thread, and after the post has run. I still need to check where removal happens. A test should build the player off the main thread, confirm it does not crash, and confirm both observers get state changes once the main looper has run.